On the business-qualification list screen, pulling up to load more before the first page has arrived skips the first page: the request asks for the next page instead. The loading spinner can also stay stuck. The first page should always load, and the load-more indicator should end once data arrives.

Right now the load-more callback always increments page before calling getData. The response handler treats page == 0 as a fresh list and any other page as an append. If the user triggers load-more while the list is still empty, with adapter still null, page becomes 1 and the first block of results is never requested. I'll make the increment depend on adapter being non-null. Then an early load-more just re-requests page 0. I'm not resetting page elsewhere, because the adapter is the existing signal that a first page is on screen.

That re-request now lands in the page == 0 branch. That branch probably only ends the refresh, so the load-more footer would keep spinning. I'll call smartLayout.finishLoadMore there too. The same pattern is repeated in the other list screens, so each one needs the same guard and call. A test should start load-more before the first response and check that the request is for page 0 and that load-more finishes.